The tests lay out screens by measuring and laying out the root view at 1080×1920 with the same four lines, copied into the feedback reply test and the account tab helper. When that screen size or the layout steps change, every copy has to be found and edited alike. One shared way to lay out a screen is wanted, so all the tests stay consistent.

Right now the feedback test sends "定位有时不准" and then has to force a layout pass on the reply list's root view before the list has child rows to read. It does this by hand: an EXACTLY measure spec of 1080 by 1920, then a layout at 0, 0, 1080, 1920. The account tab's tap helper does the same thing with the same numbers. The copies only match because someone typed them identically. So I am moving the pass into AppHost as a layout method that takes the root view, in the same helper class as the other shared steps such as untilToast, relaunch, text and find.

In this test the call becomes AppHost.layout(replies.getRootView()). The assertions after it stay as they are: exactly one child row, whose texts end with the sent message and a newline. AppHost.layout has to give the same 1080×1920 pass, or the row count could change. This test and AccountTab then pin down that it still lays out the list rows.